In CrashlyticsPlatformBridge, several methods still have placeholder parameter names. The constructor takes `i`, the profile-installer result callback `k` takes `i` and `obj`, and `setFrameCompat` takes `i` through `i4`. A debug-level check also passes a bare `3` to `Log.isLoggable`. Because of this, readers cannot tell which argument is the result code, which is the throwable payload, or which is a frame edge without checking the callers. Please give these meaningful names and use the named log-level constant, so the class reads clearly. Runtime behaviour must stay exactly the same.

The bridge class has several entry points whose parameters carry no meaning. The constructor stores an int into `kind`, but the int is called `i`. The `k` callback switches on an int to choose a `RESULT_*` message string. For codes 6, 7 and 8 it logs at error level and casts the object argument to Throwable, and for every other code it logs at debug level. The Javadoc above it already has to explain this in terms of "obj", which is awkward. `setFrameCompat` forwards four ints to a setFrame method it finds by reflection. Their order is left, top, right and bottom, but the names say nothing about that. The `e(Bundle)` method checks `Log.isLoggable("FirebaseCrashlytics", 3)`, and the 3 only makes sense if you know it equals Log.DEBUG.

My plan is to rename in place: `kind` for the constructor, `code` and `data` for `k`, and `left`, `top`, `right` and `bottom` for `setFrameCompat`. I will also update the Javadoc sentence so it speaks of `data` instead of `obj`. I considered adding named constants for the result codes, but the switch already maps each code to a readable string. Adding constants would widen the change beyond renaming, so I am leaving the codes as they are. Swapping 3 for `Log.DEBUG` changes nothing at runtime, because it is the same value.

Parameter names are local, so callers need no changes, and overriding `k` from the implemented interface does not depend on names. One edge case must be kept exactly: the `(Throwable) data` cast on codes 6 through 8. It still throws on a non-Throwable argument and still passes null through. The reflective invoke must keep its argument order, or frames would be set wrongly. The same kind of naming cleanup is going on in the related lambda and navigator classes. In those, the `e` override's boolean becomes `savedState`, and the lambdas' `y` arguments become `composer` and `changed`. Those edits belong to their own classes.

No new test is really needed for a rename. If there is coverage, it should check three things. First, that `k(6, someThrowable)` still logs at error level with that throwable. Second, that an unlisted code still logs an empty debug message. Third, that `setFrameCompat` passes left, top, right and bottom to setFrame in that order.